The database DAO and query classes are built on a project-local wrapper layer for the Room database and its shared statements, not on the Room library types. The wanted outcome is for this layer to sit directly on Room, with the same behaviour, so the DAOs interoperate with Room and WorkManager code without a separate abstraction to maintain.

WorkDatabaseDaos keeps a RoomDatabase and two shared delete statements, deleteAll and deleteOne, typed against app.db.wrapper.RoomDatabase and app.db.wrapper.StatementPool. The statement classes it builds, DeleteGuestRoleStatement for type 1 and UtilityDataQuery for type 2, are moving to extend androidx.room.SharedSQLiteStatement and to take androidx.room.RoomDatabase. Once they do, the wrapper-typed fields here no longer match and this class stops compiling. So I switch the imports and the two field types to androidx.room.RoomDatabase and SharedSQLiteStatement. The constructor logic that picks the statement by type can probably stay as it is.

I change the types everywhere in one pass rather than adding adapters between the wrapper and Room, because the wrapper would otherwise survive with no real purpose. Callers that pass a RoomDatabase in, and InsertionAdapter, which now extends EntityInsertionAdapter, still need a look so they pass the Room type too. A test should build WorkDatabaseDaos for type 1, type 2 and one other value. It should check that each deleteAll and deleteOne statement runs against a Room database and deletes the expected rows.